The card picker never loads its cards when it opens. The list fills only after a deletion is confirmed, so a user who comes to pick a card sees nothing. The view model also no longer fits the rest of the settings feature. It still uses `execute` and the `.l(...)` helpers. It builds `PaymentCardItem` with `text`/`isSelected`/`cardIcon`, but the item now takes `name`/`isActive`/`typeIconRes`. It writes a `pendingState` that it never declares. The picker should load and show the user's cards on demand, report what it is busy with, and build against the current item and base classes.

Today `PaymentPickerViewModel` has three entry points. `onItemClicked` selects a card and emits `Completed`. `onItemDeleted` only records `selectedCardId`. `onDeleteConfirm` deletes the recorded card, if there is one, and then reloads the list. That reload is the only place `paymentItems` is ever filled, so nothing populates the list on first display. The class also calls `execute`, pushes values with `.l(...)`, and assigns `pendingState` and calls `postState`, but neither is declared here. The fields it passes to `PaymentCardItem` are gone from that data class, which now has `name`, `isActive`, `typeIconRes` and a defaulted `showDivider`.

I'll add a public load entry point that posts `Loading`, maps `paymentsRepository.getCards(true)` into `PaymentCardItem`s and clears the busy state. Each item's title comes from `settings_payments_card_title_format` with the card's `endNumber`, `isActive` comes from `isDefault`, and the icon comes from the `cardIcon` extension. I'll also declare `pendingState` with a private setter and a small `postState` that records it, so the screen can read what is going on but only the view model changes it. I'm not adding a separate LiveData for that state, because nothing here observes one, and a readable property is enough. The fragment probably needs to call the load when it appears; that still needs a look.

The rest is aligning with the base class in the way `SettingsPaymentsViewModel` is being moved. Every `execute` becomes `launch`. The error handler and the completion event assign `events.value` directly, and the reload in `onDeleteConfirm` assigns `paymentItems.value` with the new item field names. `onItemDeleted` keeps recording the id only, and the delete waits for the confirmation.

For edge cases: confirming with no recorded card deletes nothing but still reloads the list. An empty repository result should publish an empty list, not leave the old value in place. A test should check that loading publishes one item per card with the right `isActive` and `typeIconRes` and leaves `pendingState` null. It should check that a click calls `selectCard` and emits `Completed`. It should also check that a repository failure reaches `events` as `Error`.